The ambilight code reads its saved configuration through a class called Settings2. The name says nothing about what the class holds, and it is easy to confuse with other settings. The saved TV and ambilight settings should sit behind a clearly named type, with every caller updated so behaviour stays the same.

Today AmbilightClient.sendAmbilightSettings and pushAmbilight both call Settings2.loadCached(context) and read ambilightMode from the result. sendAmbilightSettings returns early for "off" or "theme" and otherwise queues work, including when the mode is null. pushAmbilight returns early only for "off" and then picks up ThemePalette.current(). LightLifecycle also loads Settings2 through loadCached and checks ambilightMode against "off" and "cinema". The numbered name is unclear. Renaming the type to TvSettings makes its purpose plain. I'm keeping the loadCached entry point and the ambilightMode field exactly as they are, so only the type name changes and the mode checks stay as written.

Every reference needs updating: the two methods here, and LightLifecycle's import and local declaration. Other callers of Settings2 probably exist and still need a search. A rename changes no behaviour, so the main check is that the project compiles. If tests exist, they should confirm that "off" and "theme" still queue nothing, that null still sends, and that "cinema" still darkens.